The generated data-binding class for the font size and format bottom sheet does not line up with the data binding and lifecycle libraries the app builds against. It overrides and calls members under names and signatures the base class does not offer. It cannot be driven through the usual generic binding entry points, and it reads view model and prefs members in a way the Kotlin classes do not expose. The sheet's two bold switches and buttons need to bind, observe the prefs and react to clicks through the standard binding API, consistently with the other binding classes in the app.

Right now SheetFormatSizeBindingImpl calls ViewDataBinding.k(root, 17, sViewsWithIds) to collect its 17 views. It overrides a method called l(localFieldId, fieldId, object) for LiveData change callbacks, and it implements _internalCallbackOnClick with only a source id. The names k and l are unclear, and none of these match the ViewDataBinding surface the project compiles against. That surface has mapBindings, onFieldChange and hasPendingBindings, plus a two-argument click callback on the generated OnClickListener. The class also never overrides invalidateAll or setVariable. Generic code that sets the viewModel variable by id, or forces a full rebind, has nothing to dispatch to. setViewModel also notifies with the bare literal 9 instead of the project's BR id.

The property reads are also off. executeBindings reads viewModel.textAppearancePrefs and prefs.noteTextStyleBold / translateTextStyleBold as fields. Those are Kotlin properties, so from Java they are reached through getTextAppearancePrefs(), getNoteTextStyleBold() and getTranslateTextStyleBold(). The local for the LiveData is typed as CoroutineLiveData. That is a concrete implementation class from the lifecycle library, probably not what the view model declares. I'll type it as LiveData<TextAppearancePrefs> and drop that import.

I'll move each override onto the real base-class name rather than keep the odd names and add bridging methods. Shims would leave two entry points that can drift apart, and the base class would never call the odd names anyway. The constructor goes through mapBindings(bindingComponent, root, 17, null, sViewsWithIds), passing the binding component through instead of dropping it. invalidateAll sets mDirtyFlags to 0x4L, the "everything" bit, and requests a rebind. setVariable accepts BR.viewModel, casts to UserPrefsViewModel and returns false for any other id. notifyPropertyChanged uses BR.viewModel. I'm leaving the existing bit meaning untouched: setViewModel keeps or-ing in 0x2L.

The field-change override needs care because onFieldChange takes (localFieldId, object, fieldId). The order differs from the current l, so the parameters are swapped, not just renamed. The body switches on localFieldId, with case 0 being the prefs LiveData registered in executeBindings. I need to re-check that nothing inside the body uses fieldId or object by position. The click callback gains the View argument, but each case keeps reading the view model at click time. A click with a null view model still does nothing.

The edge cases I want preserved are these. The LiveData registration still runs even when the view model or its LiveData is null, so an old observer gets dropped. When there is no prefs value yet, both switches fall back to unchecked. Click listeners still attach only on a full rebind, which is why invalidateAll must set exactly the bit executeBindings treats as a full pass. The sibling bindings need the same treatment for the app to build consistently: FragmentDoaBindingImpl, ItemDoaBindingImpl, ItemPageBindingImpl and probably others. They need real base-class names, BR ids, getters instead of field reads, and setVariable and invalidateAll where missing.

A test should check several things. setVariable(BR.viewModel, vm) returns true and binds, and an unrelated id returns false. After invalidateAll and executePendingBindings with no view model, both switches are unchecked and the click listeners are attached. Posting a new TextAppearancePrefs to the LiveData flips the bold switches through onFieldChange. Swapping the view model unregisters the old LiveData. Clicking a button with a null view model does not crash.